The log-export code in the BLE peripheral mode screen handles its output streams unevenly. When it writes logs to a local file and when it writes them to a stream the user picked, closing is done by hand, differently in each place. In the second path a write error leaves the buffered wrapper unclosed. I want both exports to close their streams reliably on success and on failure, in idiomatic Kotlin, with the existing error handling unchanged.

There are two export paths today. The local one builds a BufferedOutputStream over a FileOutputStream, writes each log line formatted with SimpleDateFormat "HH:mm:ss.SSS", and closes it in a try/finally. The path that runs on BleApp.instance.executor wraps a provided stream os in a BufferedOutputStream and calls buffer.close() only after every write succeeds. On an exception it closes the raw os directly, inside a nested try with an empty catch, and never closes the buffer. That works by accident, since losing buffered bytes is expected on failure anyway, but it is untidy and easy to break. Kotlin's use does exactly this: it closes on both the normal and the exceptional path and keeps the original exception if close also throws.

So I wrap each BufferedOutputStream in use. Closing the buffer also closes the underlying os, so the manual os.close() in the catch can go. success stays after the use block, so it is set only after a clean close, which also flushes. The outer catch blocks stay as they are: logFile.delete() in the first path, ignore in the second. Once the explicit typed vals are gone, the OutputStream import is no longer used, so I remove it. A test should check that the exported content is the same as before and that both streams get closed when a write throws.